The payment result screen is hard to read and maintain. Its imports and calls use short, unclear names such as `wm.c`, `annotation.NonNull`, `c.f().c(...)` and `.c(ej.a.b()).a(fi.a.a())`, so it is not obvious which event bus, annotation or threading behaviour is meant. The screen should use the real, recognisable library APIs for posting events, the non-null annotation, thread switching and lifecycle binding. Every event, branch and request must behave exactly as before. This matters because payment outcomes drive VIP, noble and first-recharge state across the app.

The payment result activity reports outcomes by posting events. Examples are `CloseRechargeEvent`, `GetYpwFirstRecEvent(true)`, `RechargedEvent`, `VipChangeEvent` with `NimVipChangeEvent`, `RoyalChangeEvent`, `FirstRechargeResultEvent` and `UserAutoCallBackEvent`. Every post goes through `c.f().c(...)`, with `c` imported from `wm`. The meaning of that call is unclear. The neighbouring screens already import `ThreadMode` from `org.greenrobot.eventbus`, so I read it as obtaining the default event bus and posting to it. The `@NonNull` annotation comes from a package simply called `annotation`. In `reportBuyContent`, the threading is written as `.c(ej.a.b()).a(fi.a.a())`. In `verifyTrade`, the lifecycle binding is written as `.a(bindUntilEvent(ActivityEvent.DESTROY))`.

The need is readability, and probably buildability against the real libraries. Other screens are moving the same way. `FeedbackActivity` now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `MissedCallActivity` now uses `EventBus.getDefault().post`. `BaseActivity` now names `LifecycleProvider` and `LifecycleTransformer`. This screen should match them. So I replace every `c.f().c(x)` with `EventBus.getDefault().post(x)`. I import `android.support.annotation.NonNull`. I write the request threading as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` followed by `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, which is my reading of the two unclear calls and matches the other screens. The lifecycle transformer goes through `.compose(...)`. I could add a small helper that wraps event posting. I won't, because a plain `EventBus.getDefault().post` is what the other screens use. A helper would only add another name to learn.

I keep the logic untouched, and the edge cases live in those conditions:
- In `reportBuyContent`, the request is only sent when `payType` is 1 or 5, `tagBuyContent > 0` and `intentId > 0`.
- In the handler, the call-back type is 2 unless `payType` is 1 or 5, in which case it is 1.
- In `dispatchPayStatus`, payType 2 posts `UserAutoCallBackEvent(0, 6, rechargeId)` and payType 3 posts `UserAutoCallBackEvent(0, 7, rechargeId)`.
- A failed check with payType 4 posts `FirstRechargeResultEvent(false)` in both branches. When `retryCount` is at or above `AppConfig.getPayCheckTimes()`, `payResult` becomes 2. Otherwise it becomes 0.
- `onBackPressed` and the customer-service click each post `FirstRechargeResultEvent(false)` only when `payType == 4 && payResult == 2`.

The order of posts also matters. For VIP, `VipChangeEvent` is posted before `NimVipChangeEvent`, after the user prefs are written. For royal, `RoyalChangeEvent` is posted after the noble level and date are saved. The success layout still posts `CloseRechargeEvent` before `GetYpwFirstRecEvent(true)`.

Some calls stay as they are for now. The `.a(new RemoteTransformer(...))` and `.a(new ToastObserver...)` calls keep their current form because they are outside this pass. They probably deserve the same treatment later, and I need to check what those `.a` methods resolve to. The `wm.c` import and the `ej` and `fi` references go away here. Other files that still post through the old entry point need their own look. Subscribers of these events keep listening on the same bus only if `EventBus.getDefault()` is the same instance the old call returned. I should confirm that across the project.

A test should pin down the events posted for each `payType` and outcome. Payment type 1 should post the two VIP events. Types 2 and 3 should post the royal event and the matching `UserAutoCallBackEvent` codes 6 and 7. Type 4 should post `FirstRechargeResultEvent(true)` on success and `false` on failure, back press or the customer-service exit while pending. Registering a subscriber on the default bus and asserting the received sequence would catch any ordering or routing regression. A separate check should confirm that `reportBuyContent` sends nothing when any of its three conditions fails.